In the frog friends list, when loading more entries fails, that page is skipped for good. The next load-more asks for the page after it, so entries go missing from the list. A failed load-more should ask for the same page again next time.

The load-more path saves lasttime from the last item's getCreatetime(), then increments page before calling getData(). In the failure handling, when RefreshFlag is "2", the code only calls ly_listview.stopLoadMore(). Nothing undoes the increment, and the existing comment says as much. So after one failed request, the next scroll sends page+1 and the failed page is never fetched.

I'll keep the increment-before-request shape, which the rest of the code seems to rely on. In that failure branch I'll decrement page, guarded by page > 1 so it never drops below the first page. A refresh failure with flag "1" stays as it is, since it only stops the refresh. I also need to update the comment above page++ so it says failures roll back. lasttime is recomputed from the list each time, so it probably needs no rollback, though that is worth a look.

A test should cover two cases. After a failed load-more, the next request should use the same page number. A failure while on page 1 should leave page at 1.